The confirmation-code flow models the same idea twice. A CoinType enum and RequestKey overlap, and so do the CodeContact/CodeConfirmFieldErrors pair and the newer error model types. Mappers and UI pick between them inconsistently. Consolidate on a single key type and a single error model so the code-confirm error data has one consistent shape end to end.

Right now toContactRequest builds a CodeConfirmFieldErrors whose code entry is a CodeContact. It fills that from either the body variant (resendable, code, visible and so on) or the messages variant, where the joined messages become the code. Both cases are tagged RequestKey.GOOGLE. CodeErrorField.toContact also produces a CodeContact. Meanwhile CodeConfirmErrorModel is moving to a CodeConfirmFieldErrorsModel field, and the serializer now decodes bodies as CodeErrorField. So the mapper has to emit the model types: CodeConfirmFieldErrorsModel as the container and FieldErrorModel for each entry. The field values stay as they are. Only the constructed types change.

Other places also have to move from CoinType to RequestKey. These include the UI state map, the StateEvent variants, ListMapper, the view model's Google check and the input labels, where SMS becomes PHONE and TwoFA becomes GOOGLE. A test should pin down that the Body and Messages variants map to FieldErrorModel with type GOOGLE and the same field values. It should also check that other code variants still give a null code.